Several screens, including the live red packet dialog, still hide the soft keyboard through a call that passes a context along with the input field. The keyboard utility we now build against probably no longer accepts that form. Every call site needs to compile again and keep dismissing the keyboard exactly as before.

In this dialog, `KeyboardUtils.hideSoftInput(context, etMoney)` runs in two places. One is the `rlBack` click listener, which leaves the custom-amount editor. The other is `refreshShow`. In both, the call is followed by hiding `rlEdit` and showing `llChoose`. The `context` argument adds nothing, because the `EditText` already carries its own context and window token. The fix is to hide the keyboard from the view alone, with `hideSoftInput(etMoney)`.

I could wrap the old two-argument signature in a local helper, but that only keeps a redundant parameter alive. I could also pass an Activity, but a Dialog's `context` is not guaranteed to be an Activity. Hiding based on the activity's focus could also miss the dialog's own window, so the view-based form is the better fit. When `etMoney` has no focus or no keyboard is showing, the call should probably just do nothing.

The same replacement is needed at every other call site across the project, and I'll search for any two-argument uses that remain. A test should open the other-amount editor and then tap back. It should check that the keyboard goes away and the price list comes back. It should also check the same result after `refreshShow`.